The row-position walk in ComponentAdapter runs one index past the last child, and that extra step only gets through because of the surrounding try and the null check. getCount and the instantiation failure paths in getView are written in a roundabout way. The wanted outcome is the same behaviour in plainer code that readers can trust.

In updatePositions, the loop over a ViewGroup runs while i <= group.getChildCount(), so it always asks for one index beyond the last child. getChildAt returns null or throws there. The null check and the try around the call hide this, but it is still an off-by-one. I'll change the bound to strictly less than, so only real children are visited. The null check and the try can stay as they are.

getCount returns data.length when the array is empty and also when it isn't, so the conditional is dead weight and I'll return data.length directly. In getView, both the InstantiationException and IllegalAccessException handlers set convertView to null and then return it. Returning null directly does the same thing. None of this should change behaviour. A test should check that every child of a nested row gets the row position, and that getCount equals data.length, including when data is empty.